Search tab types are passed around as bare integers: 1 means video and 2 means album. Both the fragment setup and SearchSelectedInfo rely on that unwritten convention. The types should be referred to by name, so the meaning is readable and the two sides cannot silently drift apart.

SearchSelectedInfo switches on raw searchType values in two places. In changeDefaultPosition, 1 sets defaultPagePosition to 1 and 2 sets it to 0. In getName, each value picks a decrypted label. SearchContentTabView builds the fragments and puts 2 into the first bundle and 1 into the second. Nothing ties these numbers together except convention. I plan to name them VIDEO_TYPE and ALBUM_TYPE on SearchSmartTabView, which probably already owns or should own the search type notion, and use those names on both sides. A local enum would be cleaner in theory, but it would change the bundle's putInt contract and the switch signatures for little gain.

The constants need to be compile-time static finals, keeping the values 1 for video and 2 for album, because they appear in switch case labels. Other callers that pass literal 1 or 2 still need a look. Behaviour should be unchanged, so a test should check that video gives defaultPagePosition 1 and album gives 0.